The leaderboard screen calls several one-letter methods on its Fragment, such as l(), m() and a(intent). It is unclear what they mean, and they probably don't match the Fragment API the project builds against. As a result the screen is hard to read and may not compile. The screen should behave exactly as it does now: confirm before opening a player's profile, open that profile in a viewer, set the toolbar title, load the ranking and show avatars. It should do this through the standard, readable Fragment calls. The sibling fragments need the same treatment.

Inside LeaderboardFragment, showProfileDialog builds its AlertDialog from l() and launches the profile Intent with a(intent). onResume casts m() to MainActivity to call updateToolbarForSection("Top Earners (Daily)"). LoadLeaderboardTask passes m() to AppPrefs.getInstance and AppHelper.getHttpClient, and the adapter passes m() to Picasso.with. From how they are used, l() behaves like a Context, m() like the hosting Activity, and a(Intent) like starting an activity. The names themselves say none of this, and they likely don't resolve against the support Fragment API.

I'll map each call to the obvious standard method. The dialog builder gets getContext(), the intent is launched with startActivity, and every m() becomes getActivity(). Keeping getActivity() for the MainActivity cast, AppPrefs, the HTTP client and Picasso preserves the same object each time, just named clearly. I could use getContext() everywhere, but the cast in onResume needs the Activity. Using getActivity() in the other spots keeps the file consistent with its neighbours. The try/catch around the profile intent, the URL building and the dialog text all stay as they are. The background task still reads getActivity() just as it read m(), so its lifecycle behaviour is unchanged here.

The same cleanup is needed across the related fragments. EarnFragment, RechargeFragment and InviteDialogFragment use the same pattern, with calls like n(), q(), p(), e(true) and the builder's a()/b(). Those have to move to getResources(), isAdded(), getFragmentManager(), setHasOptionsMenu and the named AlertDialog.Builder setters at the same time. A test should confirm that the project compiles. It should also check that tapping an entry shows the "Open profile" dialog, that OK fires an ACTION_VIEW intent for entry.profileUrl, and that resuming sets the toolbar title.